When I report an issue on the Tell TCT screen and pick its place through soft search, sending it crashes or the pick is lost. A GPS fix can also override the place the field shows. The issue should carry the place that was picked.

When a search result is chosen in the TellTct state (state 5), SoftSearchAdapter stores the name under "TellTctTextbox" and a LatLng built from the item's point under "TellTctLocation", then calls onBackPressed. TellTctFragment, however, casts "TellTctLocation" to the app's own Location and reads getPoint(), so a LatLng there cannot be read. The map screen probably already stores a Location under that key, which would be why only the search path breaks. The simplest fix is to settle on one type for the key. I make a Location, set its point to item.getPoint(), and store that. Teaching TellTctFragment to accept both types would leave two formats behind one key. The LatLng import then becomes unused here.

SoftSearchFragment needs the same change for TELL_TCT. It should also stop starting a fresh TellTctFragment, because that new instance looks up the current location over the pick. TellTctFragment has to prefer the stored pick over the GPS fix and drop it when the user asks for the current location. A test should pick a place by search or a long press on the map, with location use on and off, and check that the posted issue's point matches that place. Matching within float precision is enough, since the coordinates are narrowed to float.